The test suites each carry their own copy of the "sign in over the app server" step and the "follow the next started activity" step. Each copy takes its input differently, for example a raw "PNS1."-prefixed token in one place and a phone number in another. Tests should share one way to sign in by phone and follow activities, so the suites stay consistent and are easier to maintain.

Right now DocumentRouteTest imports next statically from PptCreateSteps and calls PptCreateSteps.login with a full token string, "PNS1.13900000041". Elsewhere the same idea is written again. PptOutlineJobsTest has private login and next helpers that post loginOneClick and cache the UserPasswordVO. WritingScreens builds the token inline, and the account tests use loginOverServer. I am moving login and next into TestSupport. login takes a bare phone number, adds the "PNS1." prefix itself, asserts success, stores the result with CacheUtils.setUserPassword, and returns the VO so callers like deactivateDeletesTheAccountOnTheServer can read userName.

In this file, the static import of next comes from TestSupport now, and the call becomes TestSupport.login("13900000041"). The caller drops the prefix; passing a prefixed value would double it. The PptCreateSteps versions of login and next probably go away too, along with the sibling test's import of next from there. Every remaining caller needs a look so none still passes a prefixed token. The existing tests should keep passing and serve as the check.